The data-binding view models and generated bindings depend on a home-grown item-binding layer: BindableModel, ItemBinder, BindingCallback and the recycler/text binding adapters. Leaderboard rows, joined contests, section lists and coupons should bind their list items through the standard binding-collection-adapter library and Android's BaseObservable. That would end our maintenance of a parallel binding stack.

Today LeaderboardViewModel extends BindableModel and exposes getEntryBindings() as an ItemBinder<LeaderboardTeamViewModel>. That value is built with ItemBinder.of and a lambda that sets variable 147 to one fixed layout id for every row. The migration moves every view model in this package onto BaseObservable, and it moves item binding onto me.tatarka.bindingcollectionadapter2. Here that means importing ItemBinding and switching the field and the getter to ItemBinding.of with the same lambda. Keeping the lambda unchanged preserves the variable id and layout id exactly. I leave the ObservableArrayList import and the pagination logic alone. I rely on BaseObservable offering the notifyPropertyChanged calls the class probably makes, but that still needs a look.

Other places have to move in step. LeaderboardTeamViewModel also goes to BaseObservable, or the row items would bind inconsistently. The generated bindings that consume these getters, like ContestHomeBinding, must now call BindingRecyclerViewAdapters and LayoutManagers. A test should check that the leaderboard still inflates one row per team with variable 147 bound, and that the getter returns a non-null ItemBinding.